The search action in the issue-filter assignee selection screen reaches its views through `fragment.assigneeDialogBinding`. That name no longer identifies a single dialog, because the listener now deals with more than one assignee selection dialog. Search on this screen should keep working as it does today: the toolbar hides, the search bar opens empty with the keyboard up, and a fresh list replaces the old one. It should do so through the binding that belongs to the issue-filter assignee dialog.

In the `R.id.action_search` branch, the listener hides `fragment.toolbarBinding?.toolbar` and makes the search toolbar, back button and clear button visible. It then clears the search text, requests focus and shows the keyboard. Last, it installs a new `SearchableIssueAdapter` on the recycler view. All of the dialog views come from `fragment.assigneeDialogBinding`. Other branches of this listener are also being reworked. Case 8 now casts to `app.issues.ui.AssigneeSelectionDialog` and reads its views through `getDialogBinding()`. Case 16 refers to `app.inspection.ui.AssigneeSelectionDialog` by its full name. So there are now two assignee selection dialogs, and a binding simply called `assigneeDialogBinding` is ambiguous. I want this branch to name the issue-filter one explicitly: `issueFilterAssigneeSelectionDialogBinding`.

The rename is all this branch needs. The views it touches keep the same names (`searchToolbar`, `backButton`, `clearButton`, `searchEditText`, `recyclerView`), and the toolbar handling and adapter setup stay as they are. The fragment has to expose the new property name, and any other place that reads the old one probably needs to change with it; I still need to check for those.

A test should tap search on this screen and check three things. The toolbar is gone and the search views are visible. The edit text is empty and has focus. The recycler view holds a fresh `SearchableIssueAdapter` after each tap. When the binding is null, every step except hiding the toolbar is skipped without failing, because each access uses the safe-call operator or a null check.